The zero-argument dependency lookup that resolves a type from a component's scope by numeric id is built on project-local wrapper types: its own lambda base, its own provider interface, and a custom scope and class-reference helper. Callers such as the base activity now want to hand it plain Kotlin functions and pass it straight into Kotlin's standard lazy delegate. The mismatch forces extra adapter types everywhere. The lookup should work directly with standard Kotlin function types and Koin's Android scope API, and every existing id must keep resolving exactly the same type as today.

Today `ServiceLocatorLambda` extends `LambdaBase` and implements `ValueProvider`. It holds an `id`, the `ComponentCallbacks` it resolves from, and a `ValueProvider` of parameters. Its `invoke` switches on `id`. Each case calls `ContextSwitcher.scopeOf(callbacks).get(parameters, ClassReferences.of(X.class), null)`. Cases 0 to 28 each pick a type, some of them repeated: Analytics appears at 0, 11, 15 and 18, for example. The default branch, which covers 29 and anything outside 0..28, resolves Analytics. The parameters are forwarded unchanged to every lookup.

The need comes from the callers. `BaseActivity` is moving to `kotlin.Lazy` and `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. It also wants to pass the parameters as a plain lambda that returns `ParametersHolderKt.parametersOf(this)`. The standard `lazy` takes a `Function0`, so a `ValueProvider`-based class can't go in without an adapter. The sibling `KoinLazyGet` is getting the same treatment, and `ScreenLockActivity` is dropping its own lookup helper in favour of Koin's `get`. So this class should extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and its `parameters` field and constructor argument should become `Function0` too.

For resolution I'll call `AndroidKoinScopeExtKt.getKoinScope(callbacks)` and the scope's `get` with `Reflection.getOrCreateKotlinClass(X.class)`. I could keep `ContextSwitcher` and `ClassReferences` as thin shims over Koin, since the existing code suggests that route. But it would keep a parallel API alive that callers are already abandoning, and that would hide the real call order. The important detail is argument order. The old helper takes (parameters, class, null). Koin's scope `get` takes (class, qualifier, parameters). I have to move `parameters` to the last position and pass `null` as the qualifier, in every branch. Putting it in the wrong slot would still compile in some cases because of loose typing in `get`, so I'll check each case by hand.

The case table itself must not move. The class comment says the ids are positional, so renumbering changes which type existing callers receive. `BaseActivity` passes 19 and expects `PurchaseManager`. I'll keep every id mapped to the same type, including the duplicates and the Analytics default for 29 and out-of-range ids. The constructor keeps its (component, parameters, id) order even though that differs from the field order, because callers construct it positionally. The scope is still looked up on each `invoke`, and nothing is cached here; caching stays the job of the `Lazy` wrapper. A null `parameters` should probably still be acceptable, since Koin's `get` treats parameters as optional, but I'll confirm that against the Koin version in use.

Other code has to follow. Every construction site that passed a `ValueProvider` (such as `InitializerLambda`) needs to pass a `Function0` instead. `KoinLazyGet` needs the identical conversion, along with anything that consumed these objects through `ValueProvider`. I still need to check whether `LambdaBase`, `ValueProvider`, `ContextSwitcher` and `ClassReferences` have any remaining users once these move. I'll also check that the new imports for `Function0`, `Lambda`, `Reflection` and the Koin extension resolve on the module's classpath.

A test should start Koin with a module that binds distinct fakes for each type. It should construct the lambda over a test `ComponentCallbacks` for every id from 0 to 28, plus 29 and a negative or large id, and assert which type comes back. One case should also pass a parameters function and verify that the definition receives those parameters. That proves they arrive in the parameters slot and not as a qualifier.